The adapter callbacks in SearchAdapter name their integer parameters just `i`. In onCreateViewHolder that argument is a view type, and in onBindViewHolder it is a list position, but the shared name hides the difference and makes the binding code harder to read. The parameters should say what they mean, with behaviour left exactly as it is.

In SearchAdapter, onCreateViewHolder(ViewGroup, int i) never reads its int. It always inflates ns_item_full and builds a FullItemViewHolder. onBindViewHolder(RecyclerView.ViewHolder, int i) uses the int only to fetch the Search object from items. Calling both `i` blurs the fact that the first is a view type and the second an adapter position. A later reader could easily use one where the other is meant. Renaming them to viewType and position matches the RecyclerView callback signatures and documents intent.

I'm only renaming parameters, so the overrides, the hidden-row setup and the placeholder sizing stay the same. The one use site, items.get, needs updating. The neighbouring adapters probably carry the same `i` naming in getItem, getItemId, getView and createFragment, so I'll rename them to position for consistency. The NewspaperPagerAdapter comparisons against 0 and 1 must keep the same values. Nothing here calls for a new test. The existing adapter behaviour should simply still hold.